In the audio activity's autoplay-download path, the pending intent that starts playback once the download finishes is held in a local variable named `service`. The name reads as though it were a service object, which sits badly next to `audioCacheService`. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code builds `playIntent` and wraps it with `PendingIntent.getService(this, requestCode, playIntent, 0)`. The result goes into a local called `service`, which is null-checked and then used in two places. If the cache service is bound, it goes to `audioCacheService.startDownload(selected.uri, false, true, ...)`. Otherwise it goes into the download intent as the AUTOPLAY_INTENT extra before `startService(downloadIntent)`. The name `service` says nothing about what the object actually is: a pending intent that triggers playback. It also looks too much like `audioCacheService` right beside it, and that makes the branch hard to read.

I'm renaming the local to `playPendingIntent`, which ties it to `playIntent` and states its type. I'm keeping the change to this one name and not touching the surrounding logic. Every use lives inside this block: the declaration, the null check, the `startDownload` argument and the `putExtra` value. Nothing outside the block needs to change. Behaviour stays exactly the same, so no new test is needed. At most, I'd re-run any existing check that both the bound path and the start-intent path still carry the same autoplay pending intent.